Our fragments and activities are cluttered with small redundancies: one-use local variables and repeated `(SnappApplication) getApplication()` casts where a ready application reference is already at hand. This adds noise and lint warnings. I want these spots tidied across the app, starting with the comments screen, with no change in behaviour.

In the comments screen's field setup, a `CommentsFocusListener` goes into a local `View.OnFocusChangeListener` that is used once, on the very next line. In `postComment`, a fresh `SnappApplication` is cast out of `getSherlockActivity().getApplication()` just to pass to `AppUtils.isLoggedIn`. The fragment probably already holds a `SnappApplication` reference named `app`, likely from `BaseListFragment`, and I should confirm it is set before `postComment` can run.

I'll pass the listener straight to `setOnFocusChangeListener` and hand `app` to `isLoggedIn`. I won't add a new helper for the cast. The shared field already exists and the activities use it the same way. The same cleanup goes into the contact fragment, the edit-profile and Facebook listeners, and the login and settings activities. That includes redundant casts, the `liked == 0 ? false : true` ternaries, and single-use inflaters. None of this should change behaviour, so a test only needs to check that the logged-out dialog still appears when someone posts a comment.